When saving the user dictionary fails, for example because something else occupies the file's path, user words added since the last save are lost. The crash journal is deleted anyway, and the next session overwrites it. Words a user adds should survive failed saves and reach the dictionary once saving works again.

Today saveUserWordsToDictionary calls nativeSmartSaveUserWords and then clearTempUserFile unconditionally, so the journal is deleted even when the engine could not write the dictionary. addToTempFile also opens the journal with a plain FileOutputStream, which truncates it. On startup a leftover journal is replayed and saved at once, but that save can fail too. The fix is to clear the journal only when the native save reports success and to open the journal in append mode. Then a kept journal grows across sessions instead of being overwritten, and the next good save folds everything in. The comments that promise the journal is always deleted need rewording to say "a good save".

The test should block the dictionary path by making a directory named user_dict.dic. It then adds one word in each of two engine sessions, removes the directory, and opens a third session. That session should report two user words, and the dictionary should now exist as a file. The two sessions check that the second one appends to the journal rather than truncating it.